Callers of the JSON helpers in the after-sale detail screen, and in the other Chimelong screens, still cast every parse result to the class they just passed in. The casts are noise and hide type mismatches from the compiler. Parse calls should return the requested type directly, with no casts at call sites.

In the after-sale detail activity, the enum callback casts the result of JsonUtils.parseArray to CLEnumEntity[] before turning it into refundStatusEnums. The detail callback casts JsonUtils.parseObject to CLAfterSaleDetailWrapper. The same pattern runs through the list, postpone, address and launch activities, including fromJson. The casts exist because the helpers probably return a plain Object. A generic signature bound to the class argument would let the compiler infer the type. So the real fix is in JsonUtils, and that still needs a look. Each call site then just drops its cast. I prefer this to keeping the casts or adding typed wrapper methods per entity, because one signature change covers every caller.

Behaviour should not change. The null check on enums stays, and the non-"0" code branches stay as they are. The detail wrapper is still dereferenced without a null check, as before. I should search the whole project for any remaining casts on these helpers. A test should confirm that parseArray and parseObject return correctly typed values for sample JSON, and that null input still yields null for arrays.